The splash ad pager adapter extends an unclear superclass, `j0_2`, and overrides a method named `a`. That makes it hard to tell what paging behaviour it has or which method supplies pages. It should read as a standard AndroidX state-saving pager adapter with its page-providing method clearly named.

Today `SplashAdPagerAdapter` extends `androidx.fragment.app.j0_2` and overrides `a(int position)`, which returns `fragments.get(position)`. The name `j0_2` is unclear. Judging from the signature, a method taking a position and returning a `Fragment`, `a` is the page-factory hook. The same pattern appears in several other pager adapters. `RtfPagerAdapter` uses `j0_2` as well. Others use `h0_2`, which lines up with `FragmentPagerAdapter`, and `l0_2`, whose use with `remove` and `commitAllowingStateLoss` matches `FragmentTransaction`. So `j0_2` is probably `FragmentStatePagerAdapter`, and `a` corresponds to `getItem`.

I'll switch the import and the superclass to `FragmentStatePagerAdapter` and rename the override to `getItem`. The body stays the same. I'm keeping the state-saving variant rather than moving to `FragmentPagerAdapter`, so the existing paging behaviour doesn't change. The constructor and any other overrides in this file still need a look to make sure they line up with the named API. The other adapters get the same renaming. A test should confirm that each position returns the matching fragment from `fragments`, and that the class compiles against the real AndroidX superclass.